The limit-loading helpers in the maintenance tab fragment take parameters named `pro` and `city`. Callers actually pass a city id and a city name, and a comment has to explain the mismatch. The parameters should be named for what they carry, so the code reads correctly and future callers don't pass a province by mistake.

Right now `loadLimitFrom` and `loadLimitDelayed` take `String pro, String city`. `loadLimitDelayed` forwards them, in that order, into a `LimitDelayRunnable` that runs 500 ms later on the main looper. In `onLimitCityChanged` the call passes `selectCity.getCityId()` as `pro` and `getCityName()` as `city`, with a comment admitting that the id goes into the province slot. The names mislead, and the comment only patches over that. I'll rename the parameters to `cityId` and `cityName` in both methods and drop the comment, because the names now say what it said.

This is only a rename. Argument order and types stay the same, so `LimitDelayRunnable` gets exactly the same values and behavior does not change. Calls to the public static `loadLimitFrom` elsewhere still compile, but I should check that each one really passes an id first and a name second and not a province code. The constructor parameters of `LimitDelayRunnable` probably still use the old naming and would be worth renaming too. Nothing new needs a test, though a check that the runnable receives the id and name in order would guard the contract.